When the user starts navigation without the required permissions, the guide still starts route planning, even though the engine was never initialised. It should ask for the permissions, plan nothing and close the wait dialog. A missing storage folder should likewise close the dialog rather than leave it open.

Right now the entry method calls newRoutePlan whenever the app's BaiUDNAVI flag is set or isCanNavi returns false. So a denied permission check sends the user into route planning on an uninitialised engine, while isCanNavi fires the permission request as a side effect. There is a second gap: if initDirs fails, nothing happens and the wait dialog stays up. I'll split the condition. The flag alone leads to newRoutePlan. A passing isCanNavi leads to initDirs and initLocationNavi. Both failure paths, missing permissions and no storage folder, call dismiss(). I keep isCanNavi inside the else branch, so it still runs only while the flag is false. That keeps the request's side effect as it is.

The test should deny a permission and then check several things. The permission request should go out with code 1 and no activity other than the permission request should start. No "算路开始" toast should appear, and the dialog should be closed. Once the permissions are restored, a retry should still initialise the engine and open BNDemoGuideActivity.